The station list's click handler still uses the old names for the search state's result list and for the history helper, so the screen probably no longer builds. Tapping a station should still open its detail view with the current results, and every tap should still go into history.

Right now, when a row holding a Station is tapped, the handler starts StationDetailActivity. It passes the row position as STATION_INDEX and activity.searchState.stationList as STATION_LIST. A StationList.LandMark row takes its own branch. After either branch, the handler calls StationListActivity.addToHistory with the item. The search state now probably keeps its list as `result`, and the history helper is now `addHistory`. This listener has to follow those names, or it stops compiling.

I am renaming the two call sites rather than keeping the old names as aliases. Aliases would leave two paths into the same state and history. The index still has to line up with the list I pass. The detail screen reads position from STATION_INDEX within whatever list arrives under STATION_LIST, so `result` must be the same list the adapter shows. I should check that.

The landmark branch stays as it is. A test should check three things. Tapping a station row starts StationDetailActivity with STATION_INDEX equal to the tapped position. STATION_LIST carries the current `result`. Both station and landmark taps reach history through addHistory.